When a user saves a new password in the dialer's password dialog, it is written to preferences, but the running service keeps using its old registration. The password takes effect only after a restart. Saving a password should make the service register again at once with the new credentials.

Today SavePasswordListener writes the password from passwordInput into activity.preferences with commit(), sets RESULT_OK and finishes the activity. Nothing tells the service that the credentials changed. The service therefore keeps its existing SIP registration, which may have been made with the old password or may have failed. I want a new registration to start as soon as the user confirms.

The simplest route is to send a local broadcast on the action the GUI already uses toward the service, "com.elvalio.itelmobiledialer.dialerguiintent", with a "start_registration" extra. I still need to check that the service's receiver handles that extra by re-reading preferences and registering again. The other option is binding to the service or calling it directly, but that would couple this small dialog listener to the service. The broadcast has to go after the commit so the service reads the new value, and before finish(). A test should save a password and then check that registration runs again using the saved value.